The singleton in the header UI package that decides the current seasonal event is named `HolidayCalendar`. That name suggests a plain calendar of holidays, not the object that picks seasonal themes. The class should be renamed so every screen that reads the seasonal event refers to it by a name matching its role.

The singleton computes one seasonal event code when it is created, from the clock at that moment, and never refreshes it. Several screens read that code through `getInstance().getSeasonalEvent()`. The home pager fragment uses it in `applyThemeBackground`, where only event 1 changes the background. The deal detail header, search header, order-complete dialog and splash fragment also read it, and the splash fragment keeps the instance in a field. Since callers treat the class as the manager of seasonal theming, I am renaming it to `SeasonManager`. The class body, constructor and `getInstance` stay as they are, apart from the name.

This is a pure rename. The lazy singleton, the event codes and each caller's branching all stay the same. Every import and call site has to move together, or the build fails. That includes the splash fragment's field type, which was already named `seasonManager`. In this file that means the import and the single call in `applyThemeBackground`. A compile of the whole project is the real check. Any existing theme tests only need the new name.